When the HD main screen shows the newest-audio list and a scene-content-list update event arrives, the list fragment reacts as if it were showing a scene. The newest list can then be replaced or hidden. The newest list should stay visible with its items, and scene updates should only affect scene lists.

In HD_AudioListFragment's event handler, the branch for EventTypes.UPDATE_SCENE_CONTEMT_LIST runs whenever that event type arrives, whatever listType the fragment currently holds. So after replaceTopRightToNEWEST, a scene-content update still triggers the scene refresh code on the UI thread. That probably reloads or clears the list, which leaves the newest list wrong or hidden. The fix is to also require listType to equal LISTTYPE_VALUE_BYSCENE in that branch. I prefer this to clearing or unregistering the subscription when the list type changes, because it is a one-line guard, and scene lists, including the existing empty-scene-list test, keep receiving updates as before.

The test serves a single-item newest response and opens the newest list. It waits until an item title view exists, then fires updateEvent_UPDATE_SCENE_CONTEMT_LIST and idles the main looper. It then asserts that hd_main_audio_list_recv still has one adapter item and is VISIBLE.